When an invoice is paid through the web payment page and the page reports that the payment failed, the app should end that payment as an error. It must never treat it as paid. A rider who sees "paid" for a failed payment believes the invoice is settled when it is not. This case needs to be pinned down by a test so it cannot silently regress.

In InvoicesViewModel, a payment waiting on its web page (awaitWebPayment) leaves a callback in the private webFlowCallback field. When the page answers, onWebFlowResultReceived gets the status as a string, such as PaymentWebStatus.FAILED.name. That callback has an onSuccess and an onError. The question is which one a FAILED status reaches and with what error. I suspect the mapping from status to callback is what goes wrong, but I still need to look at the handler itself.

I want the test to drive the view model directly rather than through a real web view, since the page's answer is all that matters here. Going through awaitWebPayment would mean setting up a whole payment. So after logIn I build the view model on app.bysykkelService and set webFlowCallback by reflection to a recorder. Then I feed it FAILED. The test should insist on exactly one callback: not success, not nothing, and not success followed by error. That one callback must be an error of type InvoicesViewModel.PaymentWebFlowFailed, so a generic exception would not pass. Using the recorded list as the assertion message shows what actually came back when the one callback is not that error.